Book-list refreshes and lookups go through a scattered mix of service-locator classes and accessor names, such as getBookShelf, bookshelfService, localBookList and meshBookService. Callers should all reach the one mesh book service through a single, consistently named locator, so shelf refreshes stay coherent and easy to follow.

In this fragment, onStop calls AppServices.getBookShelf().refresh() when hasDeletions is set, using the AppServices imported from core. Across the book code, the same idea is reached through several differently packaged AppServices classes and through accessor spellings that differ: some are methods, some are properties, one is getBookshelfService, and another is bookRepository. That makes it unclear which object actually backs the shelf. Some callers refresh one list and some refresh another, so a deletion here may not reach every view that shows books.

I am pointing every caller at app.util2.AppServices.getMeshBookService(). I am not keeping getBookShelf as an alias, because aliases would keep the ambiguity alive. This fragment only needs the import and the refresh call changed. The hasDeletions guard and the call to super.onStop stay as they are. The remaining call sites elsewhere move in step. I still need to check that the mesh service's refresh covers what the old bookshelf refresh did. A test should confirm that deleting a local book and then stopping the fragment triggers exactly one mesh service refresh, and that stopping without deletions triggers none.